AppLogger's debug, error, info and warn methods can throw a NullPointerException when the static logger is cleared by another thread between the null check and the log call. Logging must never crash the caller, even while the logger is being reset or shut down.

Each of debug, error, info and warn checks the static field logger for null and then reads the field again to call log. Those are two separate reads. If another thread sets logger to null in between, for example during a reset or shutdown that other code in the class probably performs, the second read returns null and the call throws. Callers don't expect a logging call to throw, so this is a nasty intermittent failure.

The fix is to read the field once into a local Logger, check that local, and log through it. That closes the window without adding locks to every log call. Synchronizing the methods would also work, but volatile alone doesn't remove the double read, and locking is heavier than this needs. The four methods share the same pattern, so all of them change. Any other method in the class that dereferences logger twice still needs a look. A test could null the logger from a second thread while another thread logs in a loop, and assert that no exception escapes.